Polling a gallery creation never yields the item. The fetch ends in failure when the service's reply is decoded, because the Java GalleryItem model has no serializer generated for it at build time. As a result, the poller and the single-item fetch of the gallery repository cannot return a creation. The envelope should decode properly so callers get the item or a real error.

Right now fetchCreation builds the GET request and checks for an HTTP error status. It then calls decodeFromString with the reified type ApiResponse<GalleryItem, ErrorResponse>. That needs a compile-time serializer, and the compiler plugin finds none for the Java GalleryItem model. The list fetch ran into the same problem. It handled it by looking the serializer up at run time with serializer(typeOf<...>()), then casting the decoded value back to the envelope type. The page fetch is now moving into GalleryPageFetch with that same lookup, so I'll follow the same approach here rather than write a hand-made serializer for a Java class.

The changes are to import typeOf and serializer and drop the unused decodeFromString import. I also need to opt into ExperimentalStdlibApi for typeOf and suppress the unchecked cast. toResult().getOrThrow() stays as it is, so an error envelope still fails the Result. A test should feed a success envelope and check that the GalleryItem comes out. It should also feed an error envelope and an empty data field, so it pins down that failure and null are both still handled correctly.